The upgrade-slot unlock code in Profile identifies each slot by a raw bit value. Some are written as decimal numbers like 1, 2, 32, 256 and 1024, and others as shifts like 1 << 2 and 1 << 11. Nothing at the call sites says which number means which slot, and the mix of styles makes it easy to pick a bit that is wrong or already used. I want every slot referred to by a meaningful name, so the level, campaign and purchased slots are easy to read and check. The bits stored in existing saved profiles must not change.

Today Profile tracks unlocked upgrade slots as a bitmask in unlocked_upgrade_slots. Each kind of unlock passes a literal bit to checkToUnlockUpgradeSlot. The level unlocks use 1, 2, 32 and 256 for levels 2, 5, 12 and 24. The campaign unlocks use 64 and 128 for campaign 1 heroic and legendary, and 512 and 1024 for campaign 2. The purchased slots use shifts: 1 << 2, 1 << 3 and 1 << 4 for the first three, and 1 << 11 for the fourth. Those purchased bits appear twice each, once in the purchasedXUpgradeSlot test and once in the matching case of purchaseUpgradeSlot.

Nothing about the code's behaviour is wrong. The trouble is that each number's meaning exists only in the method name around it. Decimal and shift forms are mixed, so seeing that 1 << 2 is 4 and does not clash with 1, 2 or 32 takes mental arithmetic. The bits were also handed out in an interleaved order: level 12 is 32, campaign 1 heroic is 64, and level 24 is 256. That order makes collisions and mistakes easy to miss. The duplicated purchased bits are a second risk, because the check and the set can drift apart if only one is edited.

My plan is to replace every literal with a named constant and change nothing else. Profile already implements Constants, so the natural home is that shared interface. It probably already defines, or should define, UPGRADE_UNLOCKED_LEVEL_2/5/12/24, UPGRADE_UNLOCKED_CAMPAIGN_1_HEROIC/LEGENDARY, UPGRADE_UNLOCKED_CAMPAIGN_2_HEROIC/LEGENDARY and UPGRADE_UNLOCKED_PURCHASED_1 through 4. I still need to confirm that each name resolves to the exact value it replaces. I considered two alternatives. Private static finals inside Profile would hide the bits from other code that may read the mask, such as UI code showing slot counts. An enum would change how the bitmask is built and stored. A plain int constant keeps the field and the serialized form identical.

The key edge case is the value mapping. Profile is Serializable, so unlocked_upgrade_slots in existing save files already holds these exact bits. Each constant must equal the literal it replaces: 1, 2, 32, 256, 64, 128, 512, 1024, 4, 8, 16 and 2048. If any constant was defined in a tidier order, such as 1, 2, 4, 8 for the level unlocks, old profiles would suddenly show the wrong slots as unlocked. I will also confirm that no two constants share a bit.

Within this file I change every use in one pass, so nothing refers to a raw number afterwards. That covers the four level methods, the four campaign methods, and both the read and the write sides of the purchased slots. The purchase path keeps its guards as they are. Gold is deducted only when the slot is not already owned and gold is at least upgrade_slot.cost, and then checkToUnlockUpgradeSlot is called with the same constant the purchasedX method tests. Elsewhere in the project, any code that still builds these bits by hand should probably get a look and use the names too.

A test should pin down the numeric value of each constant against the old literals, so a later reordering breaks loudly. It should also check that the constants are pairwise disjoint. Finally, a round trip is worth covering. Purchase each slot with enough gold and assert that the matching purchasedXUpgradeSlot returns true and the others stay false. Then load a profile whose mask was set using the old bit values and check that the same slots still report as unlocked.